Over Wi-Fi, the link to an Android source misreads messages once the handshake turns on the Wi-Fi D2D header. The reader decides whether to expect the header before it waits for the next message. If the header is switched on during that wait, the marker of the next message is taken as its length and the stream falls out of step. The Wi-Fi transfer task also wraps a separate socket transport that only exists after the source is found, so until then its header settings cannot be reached. Wi-Fi transfers should read every message correctly across the handshake.

Today WifiD2dTransport is a final D2dTransport built with a host and port. Its open() starts a new thread that connects and then loops reading messages. At the top of each pass the loop checks headerSettings.useWifiD2dHeader. If the flag is set, it reads a magic int and a version int and checks them. Only then does it read the length. The flag is sampled before the thread blocks in readInt. So when the handshake sets useWifiD2dHeader while the reader is waiting, the reader has already committed to the old framing. It treats HEADER_MAGIC as a message length, and everything after that is garbage. I fix this by reading the first int of a message before looking at the flag. If the header is on, that int must be HEADER_MAGIC, the version follows, and the real length is read after it. Otherwise the first int is the length, as it is now. The length < 0 check still applies to whichever value ends up as the length.

The second problem is the layering. WifiTransferTask is a TransferHandle that runs connector.connect() on ioExecutor. Only then does it build a WifiD2dTransport, which starts yet another thread. Until that happens, link is null and send() logs "Not connected; message dropped". The headerSettings that the handshake needs live on an object that does not exist yet. I could keep the wrapper and forward the header settings through it, but that keeps two threads, two closed flags and a nullable link. Instead I make WifiD2dTransport an abstract TransferHandle with a protected findAddress() that may block. It takes the ioExecutor in its constructor and does discovery and the socket work in one task on that executor. WifiTransferTask then extends it and only answers findAddress() with connector.connect(). Its own send, close, closed flag and logger go away.

There are edge cases. findAddress() may return null, or close() may come while discovery is still running. In both cases connectAndRead must report deliverConnectionResult(1) without opening a socket. The connect failure log now prints the InetSocketAddress instead of host and port. Moving from D2dTransport to TransferHandle means anything that still builds WifiD2dTransport with a host and port needs a look, because the class becomes abstract. Whether D2dTransport still has other users also needs checking. I also need to confirm that send() copes with output still being null before the connection is made.

A test should block the reader, turn useWifiD2dHeader on, and then send a framed message. The message must come through whole, not as a bad length. Other tests should cover a wrong magic or version raising the header error, a null address giving result 1, and close during discovery giving result 1.